The photo browser screen and the street-view screen use local variable and parameter names that break normal Java naming. Locals and parameters carry an "m" prefix meant for fields (mPicBundle, mTitle, mInfoEntity, mSource). Plain locals and fields are written like constants (LATITUDE, LONGITUDE). The permission callback takes a parameter called aBoolean. In the share flow, a variable named picTitle actually holds a picture URL. Please rename these so the code reads correctly and nobody misreads a URL as a title, with no change in behaviour or in the intent and bundle keys.

Right now `PhotoBrowseActivity.start` builds a `Bundle` named `mPicBundle`. `startFromInfo` takes `mInfoEntity` and `mSource` as parameters. `handlePermission` receives `aBoolean`. `initViews` reads the title and text into locals `mTitle` and `mText`. The "m" prefix normally marks a member field, so on a local or parameter it suggests state that doesn't exist. `aBoolean` says nothing about what it means, and it is the permission-granted result. The worst case is in the share path, where `picTitle` is set from `photoItem.getPicUrl()` and passed to `presenter.downloadSharePicture`. The name there is wrong, not just unusual.

The street-view pair has the opposite problem. `LBSStreetActivity.initViews` declares locals `LATITUDE` and `LONGITUDE` and a fragment local `lbsstreetfragment`. `LbsStreetFragment` keeps instance fields `LATITUDE` and `LONGITUDE`, which are not constants: `initViews` overwrites them from the arguments and `convertCoordinates` overwrites them again. Constant-style names on mutable state hide the fact that `convertCoordinates` changes them. That matters because the comment warns that a second call would shift the point again.

My plan is plain lower-camel renames: `bundle`, `infoEntity`, `source`, `granted`, `title`, `text`, `latitude`, `longitude`, `fragment`. For `picTitle` I'm not giving it a better name. I'll drop the variable and pass `photoItem.getPicUrl()` straight to `downloadSharePicture`, since it has only one use and the getter name already says what it is. I could rename it `picUrl` instead, but that keeps a line for nothing. I am not touching any string keys: "PIC_IMGS", "PIC_TITLE", "PIC_TTEXT", "CUR_POSITION", "PIC", "PIC_INFO", "FROM", "LATITUDE", "LONGITUDE" all stay. "PIC_TTEXT" looks like a typo, but other code may read it, so changing it would break callers and isn't part of this cleanup.

Shadowing is the edge case to watch. In `PhotoBrowseActivity.initViews`, new locals `title` and `text` could shadow fields with those names if any exist. I still need to check the class, though the locals are only used on the next few lines. The `infoEntity` parameter in static `startFromInfo` is fine even if an instance field `infoEntity` exists, because a static method can't reach instance fields anyway. The same goes for the static `LbsStreetFragment.newInstance(latitude, longitude)`. In `LBSStreetActivity`, I should confirm there are no fields named `latitude` or `longitude` that the locals would hide.

The renamed fields in `LbsStreetFragment` are package-private, so I need to search for any other code in the package that reads `LATITUDE` or `LONGITUDE` on a fragment instance and update it at the same time. Callers of `start` and `startFromInfo` don't need changes, because Java parameter names don't affect call sites. `handlePermission` is private.

Behaviour should stay exactly the same, so tests should pin down that it does. Launching through `start` with a list, title, text and position should still show the same count string (position 2 of 5 URLs gives "3/5") and set the title and content text. `startFromInfo` with source "push" should still add NEW_TASK and CLEAR_TOP. The share action should still pass the item's name and its picture URL to `downloadSharePicture`. For the street view, given coordinates through `newInstance`, `setPosition` should receive the values after a single conversion, not the raw ones and not values converted twice.